The simple notification(Context, title, msg) helper in NotificationUtil builds its notification with no channel. On Android 8.0 and later, a notification without a channel is dropped, so messages sent through this path never appear, while the other overloads do show up. This overload should post visible notifications on O+ like the others, and keep working as before on older releases.

Right now this overload always uses the single-argument Notification.Builder(mContext), and only reads the shared "noticeId" counter from TaoApplication just before notify. The comment says outright that it creates no channel and only shares the counter. On API 26+ a notification posted without a channel id is silently discarded, which is why nothing shows. The other overloads in this class already give their channels a "my_channel_" + noticeId id and call createNotificationCannel, so the consistent fix is to do the same here. That means reading noticeId first, before the builder is made. On O+ I build with the channel id and create the channel from title, msg, noticeId and the manager. Below O I keep the old constructor. After that, notify, the increment and setSpInt stay as they are, so the id and the channel suffix come from the same counter value. I will rewrite the comment to say so.

A single fixed channel would be simpler. But reusing the per-id scheme keeps this path in step with its siblings, and it means the helper's signature does not change. One edge case is that each call creates a new channel. That already happens in the other overloads, so I accept it here for consistency. The download service has the same problem with its own builder, so it gets a fixed "download" channel at low importance there. A test should run at SDK 26 or higher, call this overload, and assert that a notification is posted under the current noticeId with a matching channel, and that the counter goes up by one.